Sticky headers in the results list lump every multi-day cricket match with the same start and end dates under one header, whatever its tournament. Each tournament's multi-day cricket matches should get their own header, so concurrent series stay separate and readable.

For an EVENT row, the header id code builds a multi-day cricket key by calling getIdFromMultipleDateAndTournament with the start and end times and String.valueOf(HEADER_GOLF_ID). That suffix is a fixed constant, so the key depends only on the ddMMddMM dates. Two test series running over the same days in different tournaments end up with the same header id and are merged. The comment also describes this odd constant-based arithmetic. Golf and motorsport deliberately share one header per date regardless of tournament, but cricket should not. Reusing the golf constant looks like a copy slip.

I'll pass event.tournament.id as the third argument, which makes the key ddMMddMM followed by the tournament id. I'll rewrite the comment to match, using an illustrative id. I still need to confirm that tournament.id has the type the helper expects and that tournament is never null for cricket events. A test should check that two multi-day cricket events with the same dates but different tournaments get different header ids, and that same-tournament ones still share an id.